The SDK checks real-name details in two places that can drift apart. `SdkApiImpl.checkRealNameInfo` has its own copy of the name, ID-number and phone checks and messages, while the account screens use `BaseAccountPresenter`. Both paths should apply the same rules and return the same error messages.

Right now `phoneValidation` and `realNameAndIdNumberValidation` in `BaseAccountPresenter` are protected instance methods. Only presenter subclasses and classes in its own package can reach them. Meanwhile `checkRealNameInfo` builds its own if/else chain over `Utils.idNumberValidation` and `Utils.phoneValidation`, with a second set of message strings. Any change to one path's rules or texts silently misses the other. The presenter methods take only their string arguments, and as far as I can tell they use no instance state. So I can make both public static without changing their behaviour, and have `SdkApiImpl` call them directly instead of keeping a parallel helper.

The caller has to keep the old order: name and ID number first, and phone only if those pass. It then reports `check.second` through `CODE_FAIL`. Subclasses that call these methods unqualified should still compile, but that still needs a look. A test should feed an empty name, a malformed ID and a bad phone into `checkRealNameInfo`. It should confirm that each gets the presenter's message and that valid input still reaches submission.